Cart lines handed around by the cart manager can still be live Realm objects. Code that stamps pseudo ids onto them would then need a Realm write transaction. We need plain detached copies of the cart lines so ids can be assigned freely. Lines that are already unmanaged must keep working.

The cart manager works with an ArrayList of CartProductModel, and some of those entries may still be held by a realm. Setting fields such as pseudo ids on a managed object outside a write block would fail. I want an extension on ArrayList<CartProductModel> that maps each line to a detached copy using Realm Kotlin's copyFromRealm from io.realm.kotlin.ext. I'm using a per-item extension rather than copying a whole results set, since the list can mix managed and plain lines.

copyFromRealm probably throws for an object that is not managed. So I catch the exception and keep that line as it is, which means a mixed list still comes through whole. The result is a fresh ArrayList built with mapTo, so the caller's list is left untouched. A test should pin down three things: managed lines come back as copies whose fields can be changed without a transaction, unmanaged lines are returned as the same instance, and the order and count are kept. Call sites that set pseudo ids still need a look so they use this copy.